The parsing class that turns incoming device notifications into display state is hard to read. The DisplayDetails singleton it fills is held in a variable called returnObj, although nothing is returned from checkForData. The AlarmInfo objects go by the cryptic name alrmI. The same misleading names carry into the validateAlarm and fullStatusTask parameters. Anyone tracing where alarm, battery, bar-type or simplified-mode state gets set has to translate these names in their head. I want the names to say what the objects are, with no change at all to parsing behaviour.

Today checkForData gets the DisplayDetails singleton and stores it in a local named returnObj. It then writes a lot of state into it: alarm info, the hasAlarms flag, battery value and type, bar type and display mode, simplified mode, and finally the details section. After that it calls notifyUI. The method returns void, so "returnObj" is a leftover name that suggests the wrong contract. The same object is passed to fullStatusTask under the same parameter name. validateAlarm also takes a parameter called returnObj, and that one really is returned. AlarmInfo instances are named alrmI in the config-parsing branch and in fullStatusTask, while one early block already uses the clearer name alarm.

This is a readability problem, not a behaviour problem. The names hide intent. A reader seeing returnObj.setHasAlarms(false) in fullStatusTask can't tell at a glance that it writes shared singleton state the UI reads. I'll rename returnObj to displayDetails everywhere it appears: the local in checkForData, and the parameters of validateAlarm and fullStatusTask. I'll rename alrmI to alarmInfo in both places it is declared.

Several other approaches come to mind, and I'm setting each aside for now. I could drop the parameter from fullStatusTask and call DisplayDetails.getInstance() inside it, as validateAlarm already partly does. I could merge the duplicated bar-type branches, since values 2, 4 and 6 all set "Dose Rate" for both fields and 1 and 5 both set "Count Rate". I could remove the null check on the parameter in fullStatusTask, which comes after setHasAlarms has already dereferenced it. Each of these changes structure or control flow. Keeping this step to a pure rename makes it trivially reviewable, so those stay for separate changes. I'm leaving sObj, alarm and the print helper alone. sObj is short but unambiguous beside SecondaryDetails.getInstance(), and alarm is already fine.

The main hazard with a rename is collision or shadowing. In checkForData, the new local displayDetails must not clash with any other local or field of that name, and it doesn't overlap with the existing alarm variable. Inside the config branch, alarmInfo is declared in a nested block. The outer AlarmInfo in that method is called alarm, so there's no clash there. In fullStatusTask, alarmInfo is a fresh local and displayDetails is the parameter. validateAlarm keeps calling DisplayDetails.getInstance() directly for its checks and only renames its parameter. Its return value is unchanged. I should also confirm nothing calls these private methods by named argument or reflection, which is very unlikely for private Java methods. Log output such as "SET HDRD FLAG TO:" and every alarm or warning string must stay byte-for-byte identical, because the UI and the remove-from-list calls match on them.

Nothing outside this class needs to change. The renamed items are all locals or private-method parameters, and no public signature moves. Log tags and broadcast behaviour in notifyUI are untouched.

For tests, the right check is that behaviour is identical. I'd feed checkForData a status notification with the FullStatus bit set and specific bits in the full status word. Examples are bit 16 with an empty bar type, which should leave a pending " Alarm 1", and bit 9 for HDRD. Then I'd assert the resulting DisplayDetails and AlarmInfo state: hasAlarms, HDRD flag, warnings and primary alarm lists, NBR alarm text under simplified and normal mode, and battery type. Those results should match what the current code produces for the same input. That pins down that the rename didn't reroute any write to a different object.